When a workstation that names its domain only by key is saved, the stored record has no domain id, so the link to the domain is lost. Saving a workstation should look up the domain it names and record that domain's id.

Right now RDBMSWorkstationDAO only passes its factory, kind and filter name to the base class. It inherits the default prepare hook from RDBMSModelDAO, which does nothing. That means a Workstation carrying a domain key but no domain id is serialized as-is, and the reference stays unresolved. The base class is gaining a general idOf(TWSKey) lookup on OBJ_KEY. The job definition and job stream DAOs are starting to resolve their keys in prepare. The workstation should follow the same pattern and override prepare, which now declares DAOTransportException.

I cast to Workstation and only act when getDomainKey() is non-null, so a workstation with only an id keeps that id. I resolve through a fresh RDBMSDomainDAO built from the factory, since idOf is scoped to the DAO's kind. If no domain with that key is stored, idOf returns null, and setDomainId clears any id that was there. I'll leave that as it is. A test should save a workstation with a domain key of a stored domain and check the persisted domain id. It should also check a workstation with no key keeps its given id.